Searching jobs by text gives wrong results. If I type a word or a folio, the list also shows every task whose custom id is 0, even when nothing about those tasks matches what I typed. The search should list only tasks that really match the text, or the id when the query is a number. This matters because agents look up jobs by folio or by a scanned code and expect only those jobs back. That includes jobs not yet stored on the device, which the search has to bring from the backend. Creating and assigning a job should also leave the backend holding the client, type, agent or partner that was picked.

In SearchRepository, the filter is turned into a number with filter.toLongOrNull() ?: 0L. That number feeds the idCustom and idTask comparisons next to the LIKE terms on "%$filter%". A non-numeric query like "refacciones" therefore becomes 0. Because the terms are OR'ed, every task with idCustom 0 matches no matter what was typed. The existing test even writes this down: its comment says a text filter also matches every task whose idCustom is 0. It then only checks that the list starts with task 1003, which hides the extra rows rather than catching them.

The smallest fix is to fall back to -1 instead of 0. No task has that id, so for text queries only the text terms can match. I also thought about building two versions of the query, one with the numeric comparisons and one without. That would double the SQL paths for no real gain. With the sentinel, numeric queries behave exactly as before and the query keeps one shape. A typed "-1" would parse to -1 itself, but it cannot match an id either, so it behaves like any other query that finds nothing.

The search test needs to pin down the correct behaviour. I'll search for "OS-1004" and require that the list holds exactly task 1004. First I'll assert with count() that neither 1004 nor 1005 is in the local task table. That way the test proves the search fetches missing tasks from the backend and lists only those. The scanner path changes the same way: it answers "1005" and the list must be exactly [1005]. To compare lists exactly I'll add a taskIds() helper that maps the PagedListAdapter's currentList to idTask values. The "999999" no-result check and the route search stay as they are.

The new-task part of the test is weak in a different way. It passes a hard-coded type 2 to createTask and only checks that a dialog appears. I'll read the type from spinner_type instead. I'll wait until its selected view shows the text_pick_up string, which proves the picker shows type names and not ids, and then take the id from the selected TaskType. After accepting the create dialog, the test should check that the backend's copy of the task has idClientUser 701 (Carlos), the picked serviceTypeId and idAgent 101.

To see the backend's own record I'll add a serverTask helper. It reads BackendServer's private store and its db field through reflection. It scans the "tasks" array while holding the store's lock and returns a deepCopy, so later writes by the server can't change what the test holds. This relies on those internal field names. The route/group test probably wants the same kind of access to server records, and it should get a similar helper of its own.

Assignment checks get the same treatment. The old test kept the first dialog and waited for a different one. That proved only that a second dialog appeared, not that anything was stored. Now, after picking Bruno, the test waits until held("idAgent") is 102 and the assign dialog is shown. After switching to partner "Aliados", it waits until idAccountPartner is 20 and idAgent is back to 0. That pins down the rule that assigning to a partner clears the agent.